The voice finalize callback for the sing video screen still implements the project's own no-argument function interface and returns its own empty-value marker. The other sing and comment callbacks are being moved onto the standard Kotlin zero-argument function type, which returns Kotlin's Unit. This callback needs to match them so Kotlin callers can pass it directly as a `() -> Unit` lambda without adapters.

VoiceFinalizeTask implements NoArgFunction and overrides execute(). It holds NoValue.INSTANCE as its unit result while it switches on mode, which the constructor overload chooses, and works with oldFile, timestampMs and the SingVideoActivity. Sibling tasks such as SingFileCleanupTask and SingActionTask, and the comment action functions, are moving to kotlin.jvm.functions.Function0 with invoke() and Unit.INSTANCE. If this class stays as it is, any Kotlin code that expects a standard function type can no longer accept it. I could wrap it in an adapter at each call site. Switching the class itself is cleaner and matches its siblings.

I will swap the imports, implement Function0, rename execute to invoke and use Unit.INSTANCE for the local unit. The mode branches keep their logic. I still need to check every caller that calls execute() on this task, or that types it as NoArgFunction, and update those. I should also check whether NoValue or NoArgFunction have any users left afterwards. A test should invoke the task in each mode and check that it returns Unit.INSTANCE.